The container's definition factories, including ProviderFactory, implement an interface with an unclear name, X5.p_2, through a method with an unclear name, h. They should use Kotlin's standard two-argument function type instead. That makes the definitions readable and lets them work with code that expects standard Kotlin functions.

Right now ProviderFactory implements X5.p_2 and overrides h(scope, parameters). When id is 0 it builds a JsonDiagnosticFormatter, and any other id yields a feature switch. Nothing about that contract says what it is. The sibling factories, ServiceFactory and DefinitionFactory, have the same shape, and so do the coroutine bodies, which extend P5.h_2 with methods named j and m. The whole group is being moved onto kotlin.jvm.functions.Function2, so this class has to follow. Otherwise it would be the only one still on X5.p_2.

The body stays exactly as it is. Only the interface and the method name change: h becomes invoke, with the same two Object parameters and the same Object return. I'll keep it as the raw Function2 to match ServiceFactory and DefinitionFactory. Whatever registers these factories and calls them through h probably has to call invoke now, and that still needs checking. A test should pin down that invoke on id 0 returns a JsonDiagnosticFormatter and that other ids still produce their feature switches.